The subject timeline and the thread lanes view are written against data types that do not match the model the rest of the reader uses. The timeline is really counted per surah. For each surah it shows either the subject's verses or the occurrences of its lead root. But the composable reads generic subject entries and names the leading bar with a subject-name lookup, so the description can name the wrong thing. I want both views to use the actual lane and per-surah timeline data, and the leading surah to be named in the user's language, so the chart and its caption agree.

SubjectTimeline sorts the summary's entries with a gu4 comparator and turns each one into a SubjectCount. The count it takes is the verse count when the metric is SUBJECT_VERSES, and otherwise the entry count. It then finds the highest value, counts the non-zero entries, and builds a description from that count and the top entry's name. Today that name comes from SubjectNames.localize. The lanes code builds one LaneData per category, with title, subtitle, verses, internal and external links, and solo verses. It orders them through KeyComparator and hands each to showLane. The cause of the mismatch is that the data these views draw is a per-surah timeline and a lane record with separate English and Arabic titles. The types they use now describe something more generic.

I want to retarget the code to the real model and not add adapters from one to the other. The function takes a SubjectTimeline and a TimelineMode. It iterates summary.surahs as TimelineSurah and builds each SubjectCount from surah, order, and either subjectVerses or rootOccurrences. The top name becomes SurahNames.nameOf on the key, with the settings language. I am passing order where a label used to go, so I still need to check that SubjectCount's second slot accepts it and that nothing reads it as display text. The lanes path only changes the type it constructs and casts to, LaneInfo. Its constructor arguments keep the same positions: category id, English title, Arabic title. The composer group calls and the changed-bit checks stay as they are, so recomposition skipping behaves the same.

The metric test compares only against SUBJECT_VERSES. ROOT_OCCURRENCES therefore falls into the else branch, which is right for a two-value enum. When the list of surahs is empty, topSubject stays null and the description still gets an empty name. Keys need to be valid surah numbers for the name lookup.

Other code has to move with this. The um4 restart block, case 12, stores and replays the summary and metric. Its fields and constructor must carry the new types, or restarts will not compile. Callers that build the summary and the lanes also need a look. For tests, I want to pin down that each metric picks the right count per surah, that the top surah is named correctly in Arabic and in English, that the empty case gives an empty name and a zero count, and that the lanes keep their order and their equality.